The poll results menu carries leftover clutter. It reads the yes and no counts a second time into variables that are never used, and it wraps items that are already ItemStacks in new copies. Clean this up without changing which slots show green or red.

In PollMenu, dyes and dno already hold Results.Yes and Results.No as doubles. A second pair, d and dn, reads the same two keys again and nothing uses them. The pane loops also pass the results of createPane and createStainedPane through new ItemStack(...). Those helpers already return an ItemStack, so the wrapper only copies an object we just built. I'll drop the dead reads and hand the helpers' results straight to inv.setItem. The neighbouring classes have the same kind of clutter: bare config.getInt calls in VoteAdminPanel, an unused StringBuilder and redundant short casts in VoteGui. Those are probably worth cleaning up at the same time.

The fill logic itself stays as it is. yesv is the yes share out of ten, rounded up. The for loop paints slots below yesv green, and the while loop paints red up to slot 9. When both counts are zero the division gives NaN, and that already misbehaves today. This change doesn't touch it, but it deserves its own look. A test should check that 3 yes and 1 no still gives slots 0 to 7 green and slots 8 and 9 red.